The compare-button helper has too many names for the same jobs: showView/hideView, enableCompare/disableCompare, initState, setCompareState, init. Screens call different ones, and that makes the code hard to follow. Give each screen, including the sticker screen, one consistent way to show or hide the compare button.

In StickerActivity, the compare button is hidden through CompareButtonHelper.hideView when onDeleteClick runs and multipleLayersView.getStickerSize() is 1, meaning the last sticker is being removed. It is shown again through showView after a StickerItem is added. Other screens call enableCompare, disableCompare, initState, setCompareState or init for what is the same visibility toggle. The helper is being cut down to show and hide, with an overload of hide that takes a state argument. The old rect-based show/hide animation methods become playEnterAnimation/playExitAnimation, which frees those two names. So I switch this file to show(compare) and hide(compare) and leave the conditions as they are. The sticker listener callback is also renamed from onBackgroundClick to onBlankClick, so my override has to match it or it will no longer compile.

I won't leave aliases for the old names. They would keep the very drift I'm trying to remove. Every caller has to move over: RiseActivity, AutoBlurryFragment, BlurLayout, StylerActivity, ReplaceBgActivity, and probably others I still need to check. A test should pin down that removing the only remaining sticker hides compare, that deleting while more stickers remain leaves it alone, and that adding a sticker shows it and selects reset.